ProfileLoader's use-case contract carries no output type, so callers of its inquiry-new-count stream get an untyped Flowable and must cast. It also has a hand-written invoke bridge. Make it declare and return a typed stream of InquiryNewMarkCount, matching the other use cases.

Today ProfileLoader implements ObservableUseCase<Unit> and overrides invoke(param: Any?), which casts param to Unit and returns Flowable<*>. Its execute claims Flowable<Int>, yet it simply returns profileRepository.observeInquiryNewCount(). The single-parameter interface loses the element type at the invoke boundary. Other use cases such as ScheduleUseCase and BannerFlowUseCase already implement a two-parameter form, ObservableUseCase<Unit, T>. So the likely cause is that ProfileLoader was never moved over, and the interface probably provides invoke itself now.

I'll switch ProfileLoader to ObservableUseCase<Unit, InquiryNewMarkCount> and drop its invoke override, so callers go through the interface. I'll also import InquiryNewMarkCount and make execute return Flowable<InquiryNewMarkCount>. I'm picking that type rather than keeping Int because it has to line up with what observeInquiryNewCount emits. I still need to check that the repository's return type matches. Subscribers that expected plain Int also need a look. A test should assert that execute(Unit) emits exactly the repository's values, with no cast.